The wrappers around baggage model elements (schema transforms, mappings, owners, owner containers, element schemas, instances) all guard their mutating methods with a read-only check whose name no longer fits the vocabulary the model layer uses for this. Anyone writing or reading a wrapper sees an outdated name for the guard, and the rest of the codebase is moving to the new one. Every mutator should keep refusing changes on a read-only element, at the same point and in the same order as today, under the updated guard name, with comments that match.

Today every mutator in this schema-transform wrapper starts by calling checkModifiable before it touches modelElement. That covers the remove, remove-by-index, reorder and create methods for both the element-schema mappings and the property-schema mappings, plus setTaggedValues, setFromId and setToId. The sibling wrappers follow the same pattern. BaggageOwnerImpl, BaggageOwnerContainerImpl, BaggageElementSchemaImpl, BaggageElementSchemaMappingImpl and BaggageInstanceImpl all call the guard at the top of each setter, create, remove and reorder method.

The need is a naming one. The guard is being called checkWritable from now on. That probably goes together with a change to the inherited definition in ModelElementWrapper, which I still need to look at to confirm whether the old name is removed outright. If it is, every subclass call site has to follow or the build breaks. So the work here is to switch each call to checkWritable, and nothing else.

I could leave a delegating checkModifiable in the base class so that subclasses compile unchanged. I don't want that, because it would leave two names for one check, and new wrappers would copy whichever one they happened to see first. Doing a single consistent rename across all the wrappers keeps one vocabulary. The behaviour of the check itself is not my concern here. I only move callers to the new name.

Ordering is what I must not disturb. In removeBaggageElementSchemaMappingByIndex and removeBaggagePropertySchemaMappingByIndex the guard runs before the index lookup, and it runs again inside the single-item remove. The existing comment documents that double check, so both calls stay. In the remove methods the guard still runs before the cast to ModelElementWrapper. A read-only element therefore refuses before any cast failure or NullPointerException can surface. In setTaggedValues the guard stays ahead of the null branch, so clearing is refused too. In the create methods it stays ahead of createChild, so a read-only element gains no child. The reorder methods keep their null-as-empty handling after the guard.

Comments have to move with the code. Some comments name the method directly, like the ones in BaggageOwnerImpl and BaggageOwnerContainerImpl explaining that addBaggage and addBaggageOwner have no guard of their own and rely on the inherited addChild. The class javadoc of BaggageElementSchemaImpl, which says every setter calls the guard, also names it. All of these need the new name. The comments in this file that say "modifiable check" in prose describe behaviour rather than the identifier, so I can leave them. Other wrappers elsewhere in the project probably call the old name as well, and a project-wide search should catch them.

For tests, I want to pin down that each mutator on a read-only wrapper still fails before any change reaches the underlying element. Concretely, create adds no child, remove-by-index fails before the index is resolved, setTaggedValues(null) is refused, and setFromId/setToId leave the ids untouched. On a writable wrapper the same calls should still succeed. That shows the rename altered no behaviour, only the name callers use.